When a user sends feedback, the message text reaches us entirely in lowercase, so capitalisation, names, acronyms and case-sensitive details they typed are lost. The feedback should arrive as the user wrote it, with only surrounding whitespace trimmed. The contact field can stay lowercased.

In feedBackInfo, both the contact field and the feedback body are read with getText().toString().trim().toLowerCase(), and the comment there says on purpose that the content is sent in lowercase. For the contact, lowercasing probably makes sense, since an email address or handle is usually compared without regard to case. For the body it only throws information away: anything case-sensitive the user quotes, such as an error message, an SSID or a code, can no longer be read back as typed. So I keep trim() on both fields, keep toLowerCase() on user_feedback, drop it from et_content, and rewrite the comment to match.

The CheckUtil.checkNull checks run on the trimmed strings in both cases, so whether the form counts as empty should not change. A test should enter a mixed-case body with surrounding spaces and check that the value sent is trimmed but keeps its case. It should also check that the contact still goes out lowercased.